In DocumentImageBrowserPlugin, the request code passed when launching the third-party file opener is named MAP_REQUEST_CODE, though no map is involved. The name should say what the request is for, so readers and any result handling are not misled.

The plugin keeps a request code of 204 under the name MAP_REQUEST_CODE. It uses that code only when it builds an intent for OpenFileThirdPartActivity, puts the file path in as "url", and calls cordova.startActivityForResult. Nothing about a map appears there, so the name most likely dates from copied code and now misleads anyone matching result codes. I am renaming it to OPEN_FILE_REQUEST_CODE. The value stays 204, so nothing at runtime changes, and VIEW_EDTI_REQUEST_CODE (221) stays distinct. I am not touching the misspelling in that second constant, to keep this change narrow.

The constant is private, so only this class can reference it. I still need to check whether onActivityResult in the class compares against MAP_REQUEST_CODE, and update every use so it compiles. This matches the other plugins being cleaned up at the same time, where vague names such as winstr, timage and op become message and saved. No behaviour test is needed beyond confirming the build and that opening a file still returns through the same request code.